When a user taps an account in the account settings sheet to change its default status, the account is sent for update twice: first unchanged as the sheet holds it, then again in its updated form. It should be sent only once, with the updated value. Separately, the error snackbar effect should run again whenever the action changes.

In the Action.Default branch, the screen calls model.onTriggerEvent with UpdateAccount(currentBottomSheet.account) before the account list is rewritten. It then sends the updated copy again after the map. The first call sends the stale account, which probably causes a redundant write and a brief wrong state. I drop that early call and keep only the post-map send. Then each account leaves once with its recomputed isDefault: only the tapped one stays default when action.isDefault is true, and every account is cleared when it is false. I also replace the comment so it says only the updated copy goes out.

In the Error branch, the LaunchedEffect is keyed on exceptionDataState. I key it on action instead so the error handling reruns when the action changes. Whether the snackbar can repeat for the same exception still needs a look. A test should check that toggling default triggers exactly one UpdateAccount per account, each carrying the new isDefault, and none carrying the unchanged sheet account.